The experience-coupon payment screen has become hard to read. Variable names are inconsistent and unclear, such as `dataObl`, `mIntent`, `tIntent` and `pswTradePswDialog`. A callback parameter is named `errorResult` even though it receives a successful response. The countdown starting value is a bare `60` that repeats an existing constant. Phone lookups use `PrefsStore.getString2`, an unclear name that the project is moving away from in favour of the plain preference accessors. The screen should read cleanly and match the naming used across the other activities, with no change to what users see or to the results it returns.

This activity works fine today, but its names get in the way. The countdown field starts at a literal `60`, while a `COUNTDOWN_SECONDS` constant set to 60 sits directly above it. If someone later changes the constant, the first countdown will silently disagree with it. Initialising the field from the constant keeps the starting value at 60 and removes that trap.

The trade-password dialog field is called `pswTradePswDialog`, which repeats "psw" for no reason. I want it to be `tradePswDialog`, matching its type. It is used in three places: created inside `submitPay` when `password` is empty, shown immediately after, and dismissed and nulled in the teardown next to the countdown handler cleanup. All three need the new name together. The null check before dismissing stays, so teardown still works when the dialog was never created.

The locals have the same problem. `dataObl` holds the product-detail `data` object that feeds `expectYearReturn` and `prodPeriod`, so `data` is the honest name. The intents are called `mIntent` and `tIntent`. `mIntent` looks like a member field, and the `t` prefix means nothing. They become `intent` everywhere: the coupon-list launch with request code 0x219, the back button returning `expStatus` 0, and the success path returning `expStatus` 1. The extras keys, values and result code stay exactly as they are, so callers reading `expStatus` see no difference. The OTP request's `onStringSuccess` parameter is named `errorResult`, which is misleading in a success callback. Renaming it to `response` does not affect the override, because Java matches overrides on parameter types, not names. The other activities get the same kind of cleanup, for example `localIntent`, the `arg0` to `arg3` listener parameters, and `logTag` becoming `TAG`. So this screen should follow the same conventions rather than invent its own.

The one change that reaches outside the file is switching the two `cellphone` lookups from `PrefsStore.getString2` to `PrefsStore.getString`. The same switch is happening in the account screen, along with `getInt2` becoming `getInt`, so the old accessor is probably being retired or renamed in `PrefsStore`. Before relying on that, I still need to check that `getString` behaves the same as `getString2` for a missing key. Here the phone number goes into the OTP prompt string and into `signinSaltUrl`. Elsewhere the result is called with `.equalsIgnoreCase("")`, so returning null instead of an empty string would break those callers. If the two accessors differ, I need to resolve that in `PrefsStore` itself, not paper over it here. Any remaining `getString2` callers in files I'm not editing also need to be found before the old method can go.

I'm keeping these as renames and not restructuring anything. I could pull the two `expStatus` result blocks into a helper, or move the dialog handling elsewhere, but that would mix behaviour-sensitive changes into what should be a mechanical cleanup. It would also make review harder. The goal is that a reader can confirm nothing changed just by matching names.

Most of this is checked by the compiler. Testing should confirm that the code still builds, that the countdown still begins at 60 seconds, and that the OTP prompt still shows the stored phone number. It should also confirm that the coupon list still opens with the right `productId`, that back and success still return `expStatus` 0 and 1 with `RESULT_OK`, and that leaving the screen with the password dialog open dismisses it cleanly.